The car series screen's activity uses confusing, inconsistent names. There is an underscore-prefixed field `_carList` that holds series items, not cars. Locals are named `_carResult` and the misspelled `serierList`, and a throwaway temporary sits inside the flatten loop. Elsewhere in the app, similar leftover underscore locals and redundant copy-then-assign steps have piled up in the response handlers. I'd like this activity tidied so its names say what they hold and follow normal Java style. Behaviour must stay exactly the same: same parsing, same error screen, same list, same item clicks.

Right now the response handler parses the JSON into a local `_carResult`. If parsing fails or there is no result, it shows the `LoadWrongLayout` screen and returns. Otherwise it walks each `TYBCarItem`, holds its series items list in a temporary, and appends them to `serierList`. It then stores that list in the field `_carList` so the item click listener can look up the tapped entry by position, and it passes `serierList` to the `TYBCarAdapter`. The logic is fine. The problem is only readability. The field is called a car list but it holds `TYBCarSeriesitem` objects, the local has a typo, and the leading underscores don't match the rest of the code.

I'm renaming the field to `carSeriesList`, the local list to `seriesList`, and the parsed result to `carResult`. In the loop I'm passing `item.getSeriesitems()` straight to `addAll` instead of going through `temp`. I could go further and drop the field, letting the click listener read from the adapter or from a final local. But the comment says the field is kept in case later code needs it, so I'm keeping it and just renaming it, and updating that comment to the new name. The field and the adapter must still share the same list instance, so that positions in the click handler match what the adapter shows. Assigning `carSeriesList = seriesList` keeps that true.

Edge cases stay the same. A null `carResult` or a null `getResult()` still leads to the error layout before anything else is touched. One thing I'm not changing: if `getList()` or some item's `getSeriesitems()` came back null, the loop or `addAll` would still fail just as it does today. That is out of scope for a rename. I also need to check that nothing outside this class refers to `_carList`. The field has default visibility, so another class in the package could reach it.

The sibling activities get the same cleanup, with their underscore locals either collapsed into direct assignments or renamed. A test should confirm that a valid response fills the list in the order of items then series, that a tap starts the intent with the series at that position, and that malformed or result-less JSON still shows the error layout.